The shared static fields on GameMidlet have vague names: `navigator`, `entries` and `keys`. Nothing in those names says that they hold the channel screen and the list of people typing. That makes the typing-indicator and theme code hard to read and easy to misuse. Give them descriptive names everywhere they are used.

`GameMidlet.navigator` is always a ChannelScreen. `entries` and `keys` are parallel Vectors of typing users' display names and user ids. The run loop appends to them when a typing event arrives. DelayedRemover drops the pair after a delay, ChannelScreen's paint joins the names into the indicator, and a reload clears both. In ThemeResetScreen, `navigator` is where the pending theme data lives and the pending command is replayed. I'm renaming to `channelScreen`, `typingNames` and `typingIds`. That covers the field declarations and every reference in ActionThread, DelayedRemover (whose `itemName` becomes `userId`), ChannelScreen, GameMidlet, ThemeResetScreen and TypingTest.

This is a pure rename, so behaviour must stay the same. The two vectors still have to be added to and removed from together so their indices line up. ThemeResetScreen still nulls `themeData` and replays `pendingCommand` on the same screen object. I still need to search for any other references to the old names, since a miss would break compilation. TypingTest, updated to the new names, should keep passing. It already pins down a duplicate typing event from the same user being ignored and the entry expiring after the delay.